The payment form view has fallen out of step with the shared code it depends on. The dialog helper, the listener callback for JSON replies, the pay engine, the dimension and font config, the density helper, the instalment selector and the model have all had members renamed or replaced, so this view no longer builds against them. Sibling views such as the entrust view, the agreement dialog and the pay form view are being brought in line at the same time. The payment form should compile again and keep its flow: sms, submit, status polling, card change, error dialogs and layout.

Today the view imports DialogHelper, overrides onQueryResult from RuleView.Listener, and calls members that the shared classes no longer offer. Those are setButtons, showAlertWithCancel and showAlert on the dialog, buildPayload and getDeviceInfo on the pay engine, TextStyleUtils.encode, DimenConfig.marginSmall, DensityUtils.dp2px, setEnabledFlag on the instalment selector, getText on the model's items, FontConfig.smsCountdown and model.session.status. The sibling views are already moving to DialogController, onJsonResponse, showLoading and sendCommand, so this file is the one left behind and it breaks the build.

The fix is to follow the renames, not to add shims. I could keep the old names alive with deprecated forwarding methods on the dialog or the engine. But that leaves two vocabularies for the same operation, and the other views are clearly being moved to the new one. So I rename the override to onJsonResponse, and I change the import and the local in showErrorDialog to DialogController. The two-button and one-button alerts become showTwoButtons and showSingleButton, with setButtonListeners in front of each. The layout margins use DimenConfig.spacingSmall and the button's side margins use DensityUtils.dpToPx. The javadoc on lastStatus and step names the callback, so it has to say onJsonResponse too, or it points at a method that no longer exists.

A few replacements need more care than a name swap. The card value in the card-change command now comes from getName on the item at retryCount, not from getText. I am trusting that getName yields the string the server expects in the "card" field, and that should be checked against the item type. For the submit reply in case 2/3, the stored sortOrder goes through TextStyleUtils.stripQuotes, and the "qn" value goes through payEngine.encrypt after PayUtils.toHexUpper. The comment there says the encoded reply is the payload for every later status query. If stripQuotes does something different from the old encode, polling would quietly break, so I want to confirm it is the intended successor. The SMS countdown now reads FontConfig.buttonWidthLarge, which is an odd name for a countdown value. It probably holds the same number, but I want to check that. The engine accessor passed into the RuleView constructor is OooOO0o. Its name is unclear, and I need to confirm it returns the same kind of device info that RuleView expects.

In debug mode the success flag moves from model.session.status to model.payStatus. Whatever reads it after saveModel has to read the new field, and that still needs a look. On the instalment error path, the selector is hidden with setVisibleFlag(false) and disabled with setEnabled(false). Using the standard setEnabled may also change how the view draws when disabled, which is probably fine.

Outside this file, the same renames have to reach every other implementer of RuleView.Listener and every caller of the dialog and engine methods. The pay form view, the entrust view and the agreement dialog are being updated alongside, and the remaining ones still need to be found. Any leftover override of onQueryResult would stop overriding anything once the interface changes. Keeping @Override on it makes that a compile error instead of a silent miss.

Tests should pin down a few things. A submit reply must store a non-empty sortOrder and set the locale when "qn" is present, and it must show error dialog 2 when the reply yields nothing. The card-change request must carry the item name, or portText when the model is empty. A failed open must show two buttons when loggedIn and one button otherwise. A failure at step 16 must dismiss the dialog and both hide and disable the instalment selector before the common error dialog appears.